When a password is set without passing a document, the document that gets opened for the purpose is never encrypted, yet the manager still records that a password is set. The freshly opened document should be encrypted, and the flag should be true only when encryption actually happened.

Today `encryptDocument` calls `openDocument()` when it gets a null `document`. But its guard still checks the parameter, which stays null, so the whole encryption block is skipped. The document that `openDocument` just loaded, held in `pdDocument`, is left without an encryption dictionary. Even so, `passwordSet = true` runs unconditionally at the end. The rest of the manager therefore believes the file is protected when it is not.

I'll work out a target, the passed document or else `pdDocument`, and use it for both `prepareDocumentForEncryption` and `setEncryptionDictionary`. I'll also move the `passwordSet` assignment inside the branch. I keep the existing `openDocument` call rather than restructuring the flow. If `openDocument` fails and leaves `pdDocument` null, nothing is encrypted and the flag stays unchanged. Callers that read `passwordSet` probably still need a look. Tests should check three things. A null argument should produce an encrypted `pdDocument` and set the flag. An explicit document should be encrypted as before. With no document available, the flag should not be set.